The view setup code in the documentary screen, and in the sample and documentary list screens alongside it, still casts every findViewById result to TextView, ImageView or LinearLayout by hand. The SDK we build against already returns the right view type from findViewById, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I'd like them cleaned out wherever the assignment target already fixes the type, so the code reads cleaner and the warnings stop. Every screen should look and behave exactly as it does today.

Right now DocumentaryActivity wires up its views with explicit casts everywhere. The title's right-hand text is cast to TextView. The empty-view label txtinfo is cast too. The header inflated from view_documentary fills mleft, mright, morderprocess, msaleprocess, mproduceprocess and mupimage as TextViews, ivisn1 to ivisn6 as ImageViews, and mllyimage1 and mllyimage2 as LinearLayouts. The progress dialog sets metprogress1 to metprogress3 the same way. The picture dialog in savepic fills upivisn1 to upivisn6, and the list adapter's ViewHolder fills mleft and mright. Each of these is a plain assignment to a local or field whose declared type is the one being cast to.

There is no functional bug here. The casts became noise once findViewById turned generic and started returning its type parameter. The compiler infers that type from the assignment target, so a written cast to the same type adds nothing. The build tools flag these as redundant. The same pattern runs through SampleISNActivity, SamplePicActivity and DocumentaryListActivity, so I'm doing it as one sweep across those screens, not file by file.

The approach is simple: drop the cast wherever the result goes straight into a variable or field of the target type, and leave everything else alone. I'm deliberately not touching casts that aren't on findViewById. The (LinearLayout) on getLayoutInflater().inflate in savepic stays, because inflate returns View and isn't generic. The (ViewHolder) on convertView.getTag() stays for the same reason. In this file the (PullToRefreshListView) cast on this.findViewById(R.id.gv_tab02) is split across two lines, and I'm leaving it as it is here, though the other activities drop that one too. It's harmless either way. View rightButton already has no cast and needs nothing.

Edge cases are limited because behaviour doesn't change. With a generic return, the compiler inserts a checked cast to the inferred type at the assignment. A layout id that pointed at the wrong widget class would still fail with a ClassCastException at the same spot, just as the explicit cast does now. The one place inference could go wrong is a findViewById call passed straight into an overloaded method or chained without a typed target. In that case T would be inferred as View or become ambiguous. Every call I'm changing assigns into a declared TextView, ImageView, LinearLayout, EditText or PullToRefreshListView, so that doesn't come up. The fields like mleft, ivisn1 and mllyimage1 are probably declared with their concrete types. If any is declared as plain View, it still compiles, though I want to confirm they're declared as expected before relying on that.

Beyond the four activities touched together, other screens probably carry the same casts. They can follow the same rule, with each site checked so that only findViewById casts into matching typed targets come out. This relies on the project compiling against an SDK whose findViewById is generic. That is probably already true given the lint warning, but it's worth confirming in the build configuration so nobody lowers it later.

There's no new logic to cover with a unit test. What matters is that the project still compiles cleanly and the redundant-cast warnings for these files are gone. A quick pass through the documentary screen should then show the same behaviour as before. The header fields and the six sample image slots should still populate after a load. The progress dialog should still show the item's three progress texts, the picture dialog should still load its images, and the list rows should still show their left and right text. If instrumented UI tests exist for these screens, they should pass unchanged.